The feed recommendation adapter binds each product card through single-letter holder calls like holder.a, holder.b and holder.e. A reader cannot tell whether a call sets text, fetches a view or changes visibility. The ebook price is parsed through a number utility from a package that is being retired. I want this card's binding to use the descriptive view-holder methods and the current number-parsing utility, like the neighbouring adapters being migrated alongside it. Card output must not change: title, "¥"-prefixed price, and the ebook line must show, say it is free, or hide exactly as now.

Today the type-0 branch loads the product image into the view from holder.b(R.id.product_img_iv). It sets the title and the "¥" + sale_price text with holder.a and toggles ebook_price_tv with holder.e. The ebook price goes through NumberUtils.parseFloat from com.dangdang.core.util with a -1.0f fallback. A positive value shows "电子书版：¥" plus the raw string, and exactly 0 shows "电子书免费". Anything else, including an empty string, leaves the line INVISIBLE. Nothing about this is wrong behaviourally. The problem is readability and the dependency on the old util package, which the other adapters in this sweep are also leaving.

The fix is mechanical. getView, setText and setVisibility replace b, a and e, and NumberParser from com.dangdang.core.utils replaces NumberUtils. I keep parseFloat rather than switching to toFloat, which one of the sibling adapters calls. That only works if NumberParser actually exposes parseFloat(String, float) with the same fallback semantics, which I still need to confirm. If it doesn't, this file won't compile. I'm deliberately not touching the branching, the INVISIBLE-over-GONE choice, or the "¥null" display for a null sale_price. The aim is a rename, not a behaviour change.

I need to check that SuperViewHolder really declares getView, setText and setVisibility with the same argument shapes. That includes setText taking a CharSequence or String, since the price is built by concatenation. Some sibling adapters still call holder.a for other purposes, such as holder.a(true) in the coupon adapter, so the old names probably can't be deleted from the holder yet. The enclosing bind override may also be renamed elsewhere. I should confirm that this file's override matches whatever the base class now declares.

A test should fix the ebook line for a few inputs. "12.5" should be VISIBLE with the ebook label and ¥12.5. "0" and "0.00" should be VISIBLE with the free text. A negative number, unparsable text and an empty or null ebook_price should all leave the view INVISIBLE. The test should also check that the title and the "¥"-prefixed price text match what they were before.